Two test classes each keep their own private copy of the "daily screen goes to the background and comes back" lifecycle sequence: one in ReminderTest and one in AdsTest. The copies are nearly identical and can drift apart. The step should live in one shared place that both tests use.

Right now AdsTest has a private leaveAndReturn(Activity) and ReminderTest has a private returnTo(DailyActivity). Both drive the Instrumentation through pause, stop, restart, start and resume, then settle the looper behind the activity's mHandler. The AdsTest version takes a plain Activity and casts it to DailyActivity just to reach mHandler. That cast could fail at runtime if the helper were ever called with another screen.

AppRunner already holds the shared test plumbing, settle and looperOf, so I'll move a single static leaveAndReturn(DailyActivity) there. Typing the parameter as DailyActivity drops the cast and states honestly that the helper only works for that screen. Inside AppRunner it can call settle and looperOf directly.

AppRunner needs the Instrumentation and InstrumentationRegistry imports. Both test classes drop their private helpers and the imports those used, including AdsTest's Activity import. Their call sites change to AppRunner.leaveAndReturn(daily). The behaviour is the same lifecycle order as before, so the existing assertions on ad visibility and the alarm drawable after the round trip should keep passing unchanged.